The frequency card screen hard-codes the frequency bounds: it uses -1 to mean "no frequency" and 9999 as the upper limit. Other config screens repeat the same literals. If the range or the sentinel ever changes in the shared frequency contract, these screens will quietly disagree with the server and with each other. The screen's validation and display should follow the single shared definition instead.

In FrequencyCardScreen, the responder parses the typed text and drops anything below 0 or above 9999. When syncing, it shows an empty field for -1, and the preset tooltip treats a preset frequency of -1 as empty. These values are meant to be the same ones the frequency-bindable contract uses, but nothing ties them to it. I plan to refer to IFrequencyBindable.MAX_FREQUENCY and IFrequencyBindable.NO_FREQUENCY in those three places. I would rather point at the interface than add a local constant in this screen, because WirelessConfigScreen needs the same pair and a per-screen copy would just move the drift problem. The behaviour stays the same as long as those constants hold -1 and 9999, and I still need to confirm that in the interface. Warp tunnel faces keep their own constants on WarpTunnelBlockEntity, because that range is separate. While I'm in the neighbouring screens, I'll also name the packet kind numbers and the SpriteButton inset.

Edge cases: 0 and the maximum itself must still be accepted, the maximum plus one must be rejected, and no frequency must still map to an empty field. A test should cover both bounds and confirm that the sentinel renders as an empty field and as the empty-preset tooltip.